The float button class has parameters and locals with unclear numeric suffixes, such as activity2, contentView2, scale2, listener2 and contentParams2. They make the builder, the constructor and the listener setter harder to read, and they hide which value is a field and which is an argument. I want clear, meaningful names throughout, in the same style as the rest of the class. Sizing, gravity, margins, child placement and listener handling must behave exactly as they do now. Nothing outside this class should need to change.

Right now the builder takes activity2, stores it in this.activity, and uses activity2 to read the size, margin and generic range dimensions. Each dimension is multiplied by the scale factor and then divided by 1200. The constructor takes contentView2 and scale2 and sets the scale field from scale2. If a content view is given, it builds a local contentParams2 for it, applies a scaled margin and centre gravity (17), marks the child as not clickable, and adds it. setListener takes listener2. None of these suffixes carries meaning, so the job is pure renaming with no change in behaviour.

Most of these can take the natural name, with the field written as this.x where it would be shadowed. In the builder, the parameter becomes activity. It then shadows the field of the same name, so the assignment has to stay this.activity = activity. The later activity.getResources() calls read the parameter, which holds the same reference, so the results do not change. In setListener, listener becomes the parameter, and the field is set through this.listener. For contentView in the constructor, this.contentView = contentView keeps the field assignment, and the later setClickable and addView calls act on the parameter. That is the same object, so the field and the added child stay identical.

Two names need more care. The scale parameter cannot simply be called scale. The constructor assigns the field with a bare scale = ..., and then uses the bare scale again in the content margin calculation. A parameter named scale would turn that assignment into a self-assignment and leave the field unset, while the margin line would quietly use the parameter. Calling it scaleFactor matches the builder's parameter name and leaves every bare scale pointing at the field. Likewise, the local layout params cannot be named contentParams, because the constructor already has a contentParams parameter. Reusing that name would not compile, so I name the local childParams, which also says what it is for.

Nothing else has to change. Constructor and method signatures only differ in parameter names, so callers are unaffected. The integer-division order, the gravity codes, and the rule that only the right margin gets navigateHeight all stay as they are. Because behaviour is unchanged, the existing comments still hold as written.

A test should pin down that nothing moved. A button built through the builder should have its size and range scaled the same way as before. With a content view, the button should hold exactly that view as a child, with the scaled margin, gravity 17 and clickable false, and the contentView field should be that same instance. The scale field should equal the value passed in. setListener should store the listener that was given.